After punching out from the widget or notification, the timer that is displayed can still look as if it is running. The stored timer values are cleared, but the in-memory state is not, so the refresh that follows a stop still shows the old start time and break. The stop button's launch intent also shares a request code with other activity intents, so its extras can get mixed up. Stopping should leave a clean idle display, and the punch-out tap should reliably carry its own extras.

Right now stopTimer removes "timer_start_key" and the related keys from preferences, but timerStart, breakLength and breakStart keep their values. Its own comment admits they stay stale until the next loadTimerValues. Any widget or notification refresh that runs before that reload reads the static fields and draws a running timer. I could call loadTimerValues after the edit, but that depends on the preferences commit and on how loadTimerValues treats missing keys. It is simpler and clearer to reset exactly the fields startTimer sets: timerStart to null, breakLength to 0L, breakStart to null. I do this after the early return on error, so a failed stop leaves the state alone. I also update the doc comment to match.

The stop button uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment there relies on that flag to refresh block_identifier. But any other activity PendingIntent with an equivalent intent and request code 0 is the same PendingIntent, so one can overwrite the other's extras. Other launch intents probably use 0 too; that still needs a look. I'll give punch-out its own request code, kept as a shared constant in Constants next to the existing keys. Tests should check that after punch-in and then stop, the widget shows punch_in_button visible, stop_button gone and "00:00". They should also check that the punch-out tap starts MainActivity with the expected extras.